The policy-details screen, like the other self-care activities, talks to an API client whose class name carries a specific party's name. Its error callback takes a parameter whose type is an unclear one-letter class, `s` from `c.a.a`. That makes the code hard to read and hard to connect to the Volley error handling it actually uses. I want the client to have a neutral, generic name and the error callbacks to use a clearly named Volley error type, consistently across every activity. Behaviour must not change.

Right now AgentViewPolicyDetails implements VipulApiClient.PolicyDetailListener. In onCreate it reads the username and policy number from the "vipulInsurance" preferences, shows progress, takes the singleton from VipulApiClient.getInstance(), registers itself as the listener and makes the request. onPolicyDetailError receives an `s`, dismisses progress and passes it to showVolleyError. The type name `s` says nothing. Because the value goes straight into showVolleyError, it is almost certainly Volley's VolleyError, so I'll use com.android.volley.VolleyError directly. The client gets a generic name, ApiClient, and the file's header comment changes to match.

Java has no import aliases. A thin subclass or wrapper under the new name would leave two names for one client and split the listener interfaces, so a straight rename is cleaner. The listener interfaces are nested in the client and their error methods declare the parameter type. Every implementing activity therefore has to change in the same step, or the @Override methods stop compiling. That covers BranchesActivity, AskAQueryActivity (which also swaps an unclear `e_2` import for Gson), ClaimsActivity, and probably more activities. The ClaimsActivity action-bar calls with one-letter names also move to setBackgroundDrawable and setDisplayHomeAsUpEnabled. I still need to check that showVolleyError in BaseActivity accepts VolleyError. I deliberately leave the "vipulInsurance" preferences key alone: it names stored data, and renaming it would lose saved logins and policy numbers.

Nothing about the logic should move. Progress is still shown before the request, and the listener is still set on the instance just before the call. The error path still dismisses progress before showing the error. A build across all activities is the main check. A test should confirm that onPolicyDetailError dismisses the dialog and then shows the error, and that a loaded result still reaches the adapter.